The test classes' Javadoc comments label each class and method with "Job" numbers, such as "Jobs 29-30" or "Job 29". These numbers mean nothing to someone reading the code, and they go stale as the suite changes. The comments should describe the behaviour each test covers, with no job numbering, so the suite reads on its own.

The Robolectric test classes open their class and method Javadoc with a job label. In SatelliteMapsActivityTest the class comment starts with "Jobs 29-30:", satelliteMapJob starts with "Job 29:", and satelliteDetailsJob starts with "Job 30:". MainScreenTest, LaunchTest and PremiumTest carry the same kind of prefix. Nothing in the code explains the numbering. It also couples the comments to an order that can drift when tests are added or reordered. The description after each colon is already accurate and complete, so I need to drop the prefix and recapitalise the sentence, and give the satelliteMapJob comment a leading "The". The method comment becomes "The main screen's satellite shortcut…".

I'm leaving the method names satelliteMapJob and satelliteDetailsJob alone. Renaming them would touch test identifiers, and any tooling or filters that refer to them, all for a comment-only goal. The change has no effect on behaviour, so no test needs adding. I should still search the other test files for any leftover "Job" prefix so the cleanup is consistent across the suite.